When an episode is read with a ticket, the server says the ticket will be recovered in some number of hours. There is no test for what the app does with that. The app should schedule the recovery-notice alarm for that time and show the remaining time in the reader's ticket frame, and a test should guard this so it does not silently break.

The existing tests in ZenteTixActivityTest open episodes through the `open(id, "ticket")` helper and check the pager and error paths. Episode 105 covers the refused case. Nothing checks the success path for episode 103, which the fake server answers with a ticket recovery 23 hours out. I am adding one test for that path. It waits for the pager to load 14 pages, then reads the Robolectric AlarmManager shadow. The first scheduled alarm should fire between 22.9 and 23.0 hours from now. A window like this tolerates clock drift during setup without allowing an off-by-one-hour error.

The test also checks the countdown in the ticket frame: `hour_text` should show "22" and `minutes_text` should show "59". Those values assume the display rounds down to whole minutes. The hour check goes through `AppRun.settle` so the asynchronous load and scheduling have time to run. I do not expect any production code to change for this test.